The TV guide's paging and category switching misbehave. Back from the third page leaves the guide where it is, and Next on a short category breaks it. A channel with no programmes ends the page there. Pressing Next or Back while a page is still loading, or picking another category mid-load, starts a second load that mixes rows together. A new category also keeps the old page size. An unreachable server should leave the guide empty instead of failing, and the clock should stop when the guide closes. Paging should be predictable: one page at a time, starting from the first page for each category.

Right now paging in EPGActivity is driven by channellist_block (the highest index on the page) and channelList_len (the next index to load). Each non-empty GetEpgList result goes to SetupChannelEPG, which starts the next request while channelList_len < channellist_block. The Back and Next listeners adjust these two numbers and restart the chain. Several parts of this disagree with each other.

Back subtracts 10 from the block before it checks for the first page. From block 14 it lands on 4, matches the "nothing to reload" branch, and leaves the third page on screen with channelList_len already lowered by 10. On the first page, 4 becomes -6, gets floored, and reloads for no reason. I'll do the first-page check first, and only subtract, floor and restart from index 0 when the block is above 4. Next has the opposite bug. It treats ChannelListEPG.length() as a reachable index, caps the block there, and checks for the end page with equality. With a two-channel category, block 4 never equals 2, so it jumps to index 3 and fails. The block is an index, so the cap should be length() - 1, and the end check should be block >= length() - 1, which also covers a category smaller than one page.

In GetEpgList.onPostExecute, SetupChannelEPG only runs when the programme listing is non-empty. Since that method also starts the next request, one channel without programmes ends the page. I'll keep the time-line setup inside the non-empty branch and always call SetupChannelEPG. I need to confirm it draws nothing for an empty listing. SetupChannelEPG also re-enables both buttons after every row, and that is how a second chain gets started. After it starts the next request it should return, so the buttons only come back after the last row of the page.

A category tap currently starts TvGetChannelsList while the old chain keeps running, and it keeps the old block. I'll add a loadTask field. Every place that starts a step of the chain assigns to it, so it always points to the task that is running now. A tap resets the block to 4, cancels loadTask, disables both buttons and stores the new task. A cancelled AsyncTask skips onPostExecute, so the old chain stops where it is. The first assignment happens in TvSetupCategoriesListview before the list can be tapped, so loadTask is set by then. Cancelling a task that has already finished does nothing.

In the categories loader, categorieslList is set to null inside the try, just before parsing. When the response can't be parsed it stays null, and onPostExecute probably dies outside the JSONException catch. Setting it to null before creating the empty array leaves an empty array on failure. Moving TvSetupCategoriesListview into the try means that with no category, nothing is bound and no channel load starts. The clock thread is never stopped either. I'll keep it in a field and interrupt it in onDestroy. I still need to check that its loop ends on interrupt instead of swallowing it.

Tests should check these things. Next is disabled until the first page is drawn. Next then Back returns to the first page, and two Nexts then Back does too. A channel with no programmes is skipped while the rows after it still load. A category picked while another is loading shows only its own rows and pages from the start. Next on a two-channel category keeps that page and leaves both buttons enabled. An unreachable panel leaves the category list without an adapter. After destroy, the clock thread is no longer alive.